The settings screen's segmented selector builds its choices from the storage options list, but it is meant to let the user pick a navigation mode. It should list the navigation entries instead, each with its own label. Its count, which item is highlighted and the corner shapes should all follow that same navigation list. The timestamp formatting on the whitelist and app-stats screens also still depends on helpers in the app.settings package, which is being folded into app.ui5. Those screens should keep showing timestamps exactly as they do now, without that dependency.

Right now the selector lambda in SettingsContentLambda walks StorageSettingsKt.options. It casts each element to a Kotlin Pair and takes .second as the label resource id. It marks an item selected when selection's integer value equals its index, and it reads StorageSettingsKt.options.size to decide which corners each button keeps. The two list screens further down each fetch DateFormats.formatter from app.settings. OptionLabel also comes from app.settings. So this file is tied to a package that is going away, and it is tied to the wrong data for this selector.

The fix is to iterate NavigationScreens.navItems, whose entries are (mode, label) pairs. Its element type is not a Kotlin Pair. It is L4.j_2, whose second component is the field f, so the cast and the field access both have to change. If I only swapped the list and kept the Pair cast, it would throw ClassCastException on the first item. The count used for shaping has to come from navItems as well. If it stayed on StorageSettingsKt.options, the first/middle/last corner logic would go wrong whenever the two lists differ in length. For the formatter, I point both call sites at StorageSettingsKt.TIMESTAMP_FORMATTER. StorageSettingsKt is already imported, and that keeps one shared formatter instead of a second home for it in ui5. OptionLabel switches to its app.ui5 import, and the DateFormats import goes away.

On edge cases, a selection value outside 0 until navItems.size still leaves every item unselected, which the existing comment already describes. With three entries and a selection of 1, the middle item is highlighted and gets the plain shape. The whitelist screen's nullable resource id and the empty-list branch of the app-stats screen are untouched apart from where the formatter comes from. Other files still need a look to confirm that navItems exists with that element type, that TIMESTAMP_FORMATTER produces the same output DateFormats.formatter did, and that nothing else still imports the app.settings helpers.

A test should render the selector and check that the number of buttons equals navItems.size. It should check that each label comes from that entry's f, that only the selected index is highlighted, and that the outer and middle shapes line up with the new count. A second check should format a fixed timestamp on both list screens and confirm the text is unchanged.